The driver importer pops up message boxes with the icon type given as a bare number: 3 for the error dialogs (bad passwords, bad XML, import failure, failure to save a password) and 1 for the informational note that a context is being ignored. Nobody reading the code can tell what those numbers mean without looking up the message box class. The same bare numbers appear in the other wizard pages too. The calls should say by name what kind of dialog they show, while the dialogs look and behave exactly as they do today.

In this importer every NMsgBox is built with a frame, a caption, a message and a trailing integer that picks the dialog style. The error paths pass 3: the bad-password branch, the bad-XML early return, the failed import that then deals with m_driverOE, and the report when saving a password fails but the import goes on. The DWIZIMPORT_IGNORING_CONTEXT notice passes 1. Nothing is broken. The problem is readability: 3 and 1 carry no meaning at the call site, and nothing stops someone from typing 2 or 4 by mistake.

NMsgBox already provides named constants for these styles, so I use them. NMsgBox.ERROR replaces 3 and NMsgBox.INFORMATION replaces 1. Adding private constants in each class would copy the mapping into many places and could drift from the real values. Putting the names on the widget class keeps one source of truth. The pages being cleaned up the same way use NMsgBox.QUESTION where they passed 0, but this file has no question dialogs. Before I switch, I need to check that ERROR is really 3 and INFORMATION is really 1 in NMsgBox, because if either differs the icons change quietly.

Other literals stay as they are. The pressed-button comparison against 8 in the driver pages is a different constant family and is outside this cleanup. Captions, message keys and control flow do not change, including the return after the bad-XML box. No test asserts on the style value, so the check is mainly that everything compiles. If there is a UI test harness, it should confirm that each of these dialogs still shows the same error or information icon as before.